The chat message factory for one-to-one chats stamps every message it builds with bare integers: 1 through 6 for the content kind (text, static image, GIF, video, file, voice) and 1 for "single chat". Nothing but convention ties those numbers to their meaning. A mistyped value compiles without complaint, and the same numbers are repeated in the group chat factory and in the code that checks message types. I want each content kind and the single-chat receive target named in one shared place, so the factories and the readers agree. Stored and transmitted values must not change.

Right now each builder in SingleChatMessageCreate fills a ChatMessage field by field and then calls setType with a literal and setReceiveType(1). The mapping sits only in my head and in scattered comments. Text is 1, static image 2, GIF 3, video 4, file 5 and voice 6. Note that voice is 6 and file is 5, even though the voice builder comes before the file builder in the class. The receive type is always 1 here. The group factory uses 2 for its receive type, and ChatMessageView branches on getType() == 3, 2, 1 and 4 with Chinese comments explaining them. The problem isn't a wrong value today. It's that nothing stops a wrong value tomorrow, and a reader can't tell what 6 means without going to find out.

My plan is to route these through named constants from the chat bean package. For the content kind that is ChatMessageType with CMT_Text, CMT_Static_Img, CMT_GIF_Img, CMT_Video, CMT_File and CMT_Voice. For the receive target it is ChatMessageReceiveType with CMRT_SingleChat, and CMRT_GroupChat for the group side. Anything that compares getType() by == against these must keep working, so the constants have to be usable in those comparisons. The simplest fit is probably int constants holding exactly the old numbers. That also keeps the setters' signatures and the persisted SQLite values intact. I also considered converting the fields to real Java enums. That is stronger typing, but it would ripple into the database processors, serialization and every comparison site at once, and it risks changing what gets stored. I'd rather keep the representation and just name it.

The main edge is the mapping itself. I have to keep voice bound to 6 and file to 5, and make sure the constants for the voice and file builders don't get swapped because of the order they appear in the class. I also have to make sure CMRT_SingleChat equals 1 and not the group's 2.

This file isn't the only place that needs the change. GroupChatMessageCreate gets the same treatment with CMRT_GroupChat. The click handling in ChatMessageView switches to the type constants. SingleChatSelfSend swaps its state literals for ChatMessageState.CMS_Succeed and CMS_Failure. The comment there still says 1 and 2, which stays true only if those constants keep those values. Other readers of getType(), getReceiveType() or getState(), such as adapters, presenters and DB code, probably still carry literals and need a look. The goal is that no bare number is left for these fields.

A test should build one message with each SingleChatMessageCreate method. It should assert the exact numeric type, so text 1, static image 2, GIF 3, video 4, file 5 and voice 6, and a receive type of 1 on every message. It should also assert that the constants equal those numbers, so a later renumbering breaks the test instead of old stored messages. A round trip through the friend chat DB that reads back the same type would guard persistence.